In HomeFragment, the push-permission dialog call passes a bare 101, and the location-failure check compares locType against a bare 167 with only a comment to explain it. These unexplained numbers are easy to get wrong. Both places should use the named values the helper and SDK already provide.

When the user has a waiting ticket order, the home screen calls PushHelper.showPushSwitchDialog(context, 101), and the location callback treats `location.locType == 167` as a server-side failure, with a comment to explain the number. Behaviour is fine; the issue is readability and drift. If PushHelper's scene codes ever change, a bare 101 silently points at the wrong dialog. Likewise, 167 means nothing without the comment. Swapping literals for names is cheaper than documenting them.

I'll pass PushHelper.ORDER instead of 101. I still need to confirm that constant exists and equals 101 so the dialog scene doesn't change. For the location check I'll use BDLocation.TypeServerError, the Baidu SDK's own constant, and delete the comment since the name says it. I should check that TypeServerError is 167 in the SDK version we bundle. The null check and the onLocationFail(true) path stay as they are. No test changes are needed beyond confirming both paths behave exactly as before.